On the child device card, tapping a time-frame row does nothing; only its on/off switch reacts. A tap on the row itself should open the daily internet time screen. That gives parents a direct way from a listed frame into editing the schedule.

Right now the fragment hands ChildMainTimeFrameAdapter a listener with one callback, onFrameSwitch(position, isChecked). It returns early when mainMessage is null, and otherwise updates the enable state of that frame, for example through updateFramesEnable. The adapter has no way to report a plain tap on a row, so the fragment never learns about one. I would rather widen the listener into a general time-frame listener than attach a second click listener from outside. The adapter owns the row views, and one interface keeps switch and row events together. I rename the switch callback to onSwitchChanged and add onItemClick, which calls the existing openDailyInternetTime().

The adapter needs the matching changes: the new interface name, and a row click wired so that it fires only when the switch itself is not the thing tapped. That part still needs a look. The click carries no position, because the target screen shows the whole day and not one frame. The switch path keeps its early return when mainMessage is null. openDailyInternetTime probably has its own precondition checks, and that is worth confirming. A test should check that tapping a row opens the daily time screen, that toggling a switch still updates that frame and does not open the screen, and that toggling is ignored when mainMessage is null.